The subscriptions test builds the offers screen inline: a long Intent with the parking name and parking ID, then setup. This wiring is repeated from test to test, so it is noisy and easy to get wrong. Opening the offers screen for a parking should be a single short step.

Right now the test starts SubscriptionsActivity through Robolectric.buildActivity with an Intent that carries "parkingName" set to "ТЦ «Северный»" and "parkingID" set to 1L, then calls setup().get(). The sibling CardAddingFragmentTest is also having its repeated sign-in-and-launch code pulled into one helper, openAdding. So here I want the same thing: a call like offers(1) that takes the parking ID and returns the ready activity. A shared setup method would not fit, because the ID differs per test and each test needs the activity back.

The one edge case is the title. The assertion still expects "Абонементы, ТЦ «Северный»", so the helper has to pass the right parking name for ID 1. It probably looks the name up or maps the ID to it, and I need to check that it still puts both extras on the Intent. The rest of the test, the wait on variantsRecyclerView and the title check, stays the same and keeps pinning that behaviour.